Several local names in AlertsViewModel are cryptic. The NetworkingManager instance is called nmp in both addCustomEvent and addGeofence, which slows down anyone reading the alert-saving code. I want it renamed to something self-explanatory, with behaviour left exactly as it is.

In addCustomEvent and addGeofence, a fresh NetworkingManager is built into a local called nmp, and that local is used right away for a single request: addCustomEvent(...).execute() in the first, addGeofence(...) in the second. The abbreviation says nothing. The same tidy-up probably runs through other files too, where names like p1, it, b, m and tmpText get clearer replacements, so I want the naming in this view model to match.

I'll rename the local to client in both functions and update every use of it. Both locals are function-scoped, so nothing outside them changes. The arguments, the execute() call, the resp.isSuccessful handling and the return types all stay as they are, and so does the documented fact that exceptions from execute() aren't caught. Since this is purely a rename, existing tests need no changes. If there is a compile check or any current coverage of these two paths, it should still pass untouched.